The task list's listener callbacks are named after swipe gestures (swipe start, left, right, tap, long press, cancel, settled), but they actually report button clicks (finish, delay, delete, modify, tag, date) and whether the list has become empty. The names should match the events they report, so that implementers stop guessing and mis-wiring handlers.

The adapter calls its listener in two ways. After setData, insertList, addAll, insertTask, addTask, removeTask and notifyTaskChanged, it calls onSwipeSettled with getItems().size() == 0, which is purely an emptiness signal. In its click handling it maps view ids to callbacks: adapter_swipe_delete goes to onSwipeRight, adapter_swipe_modify to onSwipeCancel, adapter_swipe_delay to onSwipeLeft, swipe_item_date to onSwipeLongPress, swipe_item_tip to onSwipeTap, and any other view to onSwipeStart. onSwipeProgress carries an action code, not a distance. HomeSearchActivity treats 1 as "toggle completion" and anything else as delete, yet HomeIndexFragment names that parameter dx. Implementers also named the boolean "settled" or "opened" when it means "empty". None of these names describe the real events.

I'll rename the callbacks in the listener interface to describe the event: finish, delay, delete, modify, tag and date clicks, a swipe action, and an empty-state change. I'll then update the adapter's call sites and every implementer, including this fragment, HomeIndexFragment and HomeSearchActivity. I'd rather rename than add new methods beside the old ones, because keeping both sets would keep the confusion alive. With a pure rename, the compiler flags any implementer I miss. Behaviour stays the same. Some bodies read oddly under the new names, such as onDelayClick calling finishTask here, or onDelayClick calling deleteTask in HomeIndexFragment. Those deserve a separate look. A test should pin down that each view id reaches its matching callback, and that removing the last item reports empty as true.